When do-not-disturb is on for a chat and I turn it off, but the server refuses the request (for example because my account was signed in on another device), the switch still flips to off. The switch should stay on, matching what the server still has.

In ChatDetailActivity, each failure path of the unmute request detaches the listener on chatdetailNodistrub, calls setChecked, and reattaches the listener, so reverting does not fire another request. In the closeDisturb paths that call is setChecked(false). That is the value the user just toggled to, not the one to revert to. So a refused unmute leaves the switch showing "off" while the server still has the chat muted. The fix is to use setChecked(true) in every one of those closeDisturb failure branches. The detach-and-reattach around it stays as it is, since it still stops a second request. I'll also reword the comment above that pattern to note that closeDisturb sets true again.

The test mutes first, so the switch starts checked. It then simulates a login elsewhere so the server rejects the session, toggles again, and asserts the CompoundButton is still checked.